Granting storage access from the all-files access screen on Android 11+, or from the app's settings screen, still reports the permission as denied when the user returns. The app should see that the access is now held and continue as granted instead of blocking the user.

Today the result handler in PermissionStatus only treats one path as a grant and sends every other result to callback.onPermissionDenied(). The all-files access screen opened with PERMISSION_REQUEST_CODE gives back no useful result code. The app's settings screen opened with REQUEST_PERMISSION_SETTINGS gives none either. So a user who grants access on either screen is still told it was denied. The reliable signal is the access state itself. That is Environment.isExternalStorageManager() on Build.VERSION_CODES.R and above, and ContextCompat.checkSelfPermission on the required permissions after coming back from settings.

I'll add two branches ahead of the final denial. One checks the all-files state for PERMISSION_REQUEST_CODE, guarded by the SDK check so older devices never call that API. The other requires both requiredPermissions[0] and requiredPermissions[1] to be granted before REQUEST_PERMISSION_SETTINGS counts as success. Granting only one still falls through to denied. Tests should cover each screen returning with access held (granted) and without it (denied), plus a single-permission grant from settings.